XToast no longer compiles. The shared app helper is now imported from the common package across the project rather than from w4. ScreenHelper's conversion method is called dpToPx, not dp2px. XToast should build again with the toast placed exactly where it is today.

XToast imports AppHelper from w4 and calls ScreenHelper.dp2px(84.0f) to set the toast offset. The toast uses gravity 81 and sits 84 dp above the bottom. The helpers are being consolidated: other classes now import AppHelper and Logger from common. ScreenHelper stays in w4 and exposes getScreenWidth, getScreenHeight and dpToPx, which reads AppHelper's display metrics. So both XToast references point at things that no longer match, and I only need to fix those two.

I'll switch the import to common.AppHelper and call dpToPx with the same 84.0f. The gravity value and the reflective window-param tweak stay as they are. I'm not adding a dp2px alias, because every other caller is moving to the new name. A quick check should confirm the toast still appears centred at the same offset. The remaining files still using the old packages need the same import fixes.